The chase client test only checks the run blend while Todd is chased and the player sprints. It never checks what that run looks like from third person. We want the test to show that the arms run with bent elbows there, so the visible pose is covered as well as the blend value.

Right now ChaseClientTest puts the player in the chased state, sprints with "/sprint 0 64 100", waits 20 ticks and asserts that ToddChaseClient.runBlend() is 1. After that it moves on to exertion. Nothing checks the limbs, so a broken pose in third person would still pass as long as the blend number is right. The header comment only talks about the desperate run and should say the run is seen in third person.

I'll switch the perspective with "/perspective third" and wait 10 ticks so the pose can settle. Then I'll read the arm straight from RunLimbs.limbs(false) and assert that rFore().xRot is below -0.9, which means the elbow is clearly bent. This is a pose check, not an exact angle. I'm assuming false picks the third-person limbs rather than first person, and I should confirm that in RunLimbs. The new assertion needs assertTrue to be imported, so I'll check that too. The exertion check that follows runs more ticks afterward, so it should still hold after the perspective change. That needs a look.